Several shared message and file types were renamed across the project: the audio segment type, the audio metadata type and the file info record. The sequence navigator that drives audio playback order still refers to the old names everywhere. It no longer agrees with the interface it implements or with the playback and sync code around it, so the build breaks. The navigator should use the current type names throughout. Its behaviour must not change: how it picks the current item, what it reports about the sequence, and what it exposes to callers all stay the same.

Right now SequenceNavigator keeps its sequence description in an AudioSegment field. The constructor takes one and getSequenceInfo returns it. Items in batch.subSequence are cast to FileInfo2 in three places: the storageId lookup against selectedLabel, getCurrentItem, and the current-item handling in toProto. toProto builds an AudioResult. Its summary comes from MediaFileProtoMapper.fileInfoToProto. Its metadata is an AudioMetadata that holds a copy of sequenceInfo with code set to the global index (bit 32) and label set to the item's storageId (bit 16). It also holds repeatMode and shuffleMode written as mode minus one, with mode 0 throwing, plus enabled (bit 2) and verified (bit 4).

The problem is that the surrounding code has moved on. AudioSequence now declares getSequenceInfo as returning EventPayload. PlaybackCommands.seekToSequence takes EventPayload. MediaSyncService deals in FileRecord. The helpers that build settings use EventPayload, FolderMetadata and DeviceStorageInfo. The metadata message this class fills is now ReportDetails. With its old names, the navigator neither implements its interface nor matches what it passes to and receives from its neighbours.

I'm going to rename in place. AudioSegment becomes EventPayload, FileInfo2 becomes FileRecord and AudioMetadata becomes ReportDetails, in field types, constructor parameters, casts, builder lookups through defaultInstance, and the getSequenceInfo override. The other route the code suggests is keeping the old types as thin wrappers or converting at the boundary. Java has no type aliases, so that means a second set of message classes kept in step with the first. Every conversion would also have to copy the bits masks and fields by hand, which is easy to get wrong. A straight rename keeps the builder flow exactly as it is.

The edge cases are all about leaving behaviour alone. The isMutable and copyOnWrite checks before each write stay where they are. The throw-on-null checks for label and sequenceInfo stay. The repeatMode and shuffleMode encoding stays, including the throw for mode 0. The bit values 32, 16, 2 and 4 stay. The comment about code and label still describes what happens. The verified expression, which combines batch.isEndOfSequence, isLastInBatch and isRepeatingOne, is untouched. The casts only hold if batch.subSequence really contains FileRecord instances. That depends on whoever fills SequenceChunk, and it still needs a look.

Other places probably have to line up as well. MediaFileProtoMapper.fileInfoToProto needs to accept FileRecord. Anything that constructs SequenceNavigator has to pass an EventPayload. Any caller of getSequenceInfo or toProto that casts the metadata or segment type needs the same rename. Further callers across the project may still use the old names, and I'll search for them rather than assume.

A test should pin down that toProto produces the same message as before for a given current item. The segment's code should be the global index and its label the item's storageId, with the matching bits set. Repeat and shuffle should be stored one below their mode values, and enabled and verified should be carried through. getSequenceInfo should return the exact instance passed to the constructor. getCurrentItem should return the FileRecord at the mapped index, or Absent when nothing maps. A repeatMode of 0 should still make toProto throw.